The public constants on SipManager include entries nothing refers to: a call-log item URI base and an "sas" intent extra key. They clutter the API and suggest features that do not exist. Drop the unused entries and keep the ones still in use.

SipManager holds the provider URIs, call-log column names and intent extra keys shared across the app. CALLLOG_ID_URI_BASE builds a "calllogs/" prefix for per-row URIs, and EXTRA_SAS names an "sas" extra. Both probably have no callers left, so they only make readers think per-row call-log URIs or SAS extras are supported. This fits the wider cleanup going on alongside: a constant in PreferencesWrapper is narrowed to private, and the JSON backup drops int, long and float-column branches the app never produces.

I could deprecate the two constants instead, but the class is final and internal to the app, so deletion is simpler. Before deleting, I still need to search the project for both names and for any literal "sas" extra use. CALLLOG_URI and the other extras stay unchanged. No test covers constants, so a clean compile and the existing test suite passing is the check.